The LorleTroService content API declares its two endpoints with the GetPath and QueryParam annotations from the local http package, not Retrofit's own. The config and topic-list calls should be declared in standard Retrofit form, so the generated client can issue them against the content server.

Today LorleTroService marks getConfig with GetPath for "/content/gameSpace/config". It marks getTopics with GetPath for "/content/gameSpace" and with QueryParam on packageName, page and limit. Those annotations come from an unclear local http package. Retrofit only builds requests from its own retrofit2.http annotations, so these methods probably cannot become working calls. I am switching them to GET and Query. The paths, the query names, the Call return types and the parameter order all stay the same.

A repository wraps this interface. I will check how it builds its Retrofit instance and whether the server base URL comes from the "gamespace.server" system property. Paths start with a slash, so they resolve against the host root. A test against a local content server should confirm several things. fetchConfig should return the package that has topics. fetchTopics with page 2 and limit 2 should return only the third post. A null package name or an unreachable server should produce onFailed with -1.